The accessors that read the accent and subdivision lists from a section (and the section list from a song) no longer build cleanly. Casting the result of getList to a typed ArrayList produces a compile error or a stream of generics warnings, depending on the compiler. We want these getters to compile cleanly and still return the same lists and int arrays.

Right now getAccents, getSubdivisions, getAccentsArray and getSubdivisionsArray all call getList(ACCENTS) or getList(SUBDIVISIONS) with no type argument and cast the result straight to ArrayList<Integer>. getList is a generic method, and a bare call inside a cast leaves nothing for the compiler to infer the element type from. So it probably settles on Object. Casting a List<Object> to ArrayList<Integer> is an inconvertible cast, which is why the build complains. ParseSong.getSections has the same problem with ArrayList<ParseSection>, so it needs the same treatment.

The smallest fix is to give the type witness explicitly with this.<Integer>getList(...), which makes the call return List<Integer>. The cast to ArrayList<Integer> then becomes an ordinary unchecked downcast. I could instead assign to a List<Integer> and copy it into a new ArrayList, but that changes identity and allocates for no reason. The casts still assume the stored value really is an ArrayList of the right element type, and runtime behaviour is unchanged. A compile of the project is the main check. A test should also confirm that the array getters return the stored values in order.